The chat message adapter builds the URL for the current user's avatar from a hard-coded server address. Other screens use the same kind of literal, and the hosts differ between files. Pointing the app at another server therefore means editing every copy. Avatar URLs should come from the single, app-wide server base address, so that all screens load images from the same, configurable place.

In the branch where a message's user id matches the stored "my_user_id", ChatMessageAdapter hides the left layout. It then asks ImageLoader to show the right avatar from a literal base address joined with the "my_icon_url" preference. That literal names a different host than the ones in InformationActivity or TaskDetailActivity, so the screens are probably already out of step. The same edit is going into those files and into the new comment adapter, which use MyHttp.SERVERS_ADD. I'll do the same here, importing MyHttp and concatenating SERVERS_ADD, "/", and the stored path. That way every avatar uses one base.

An edge case is an empty "my_icon_url": the URL then ends at the bare base plus slash. This matches what InformationActivity does when there is no photo. A test should check that the right-side avatar URL begins with SERVERS_ADD followed by a single slash. The null-userId comment says that case throws, but fixing it is out of scope here.